In MainMenuActivity, the two methods that launch a game screen build their launch Intent in a local variable named `activity`. One opens a regular Blackjack table from a table listing, and the other is `startTournamentActivity`. The name is misleading. Readers take it for an Activity instance, and in a class that is itself an Activity this slows review and invites mistakes. Please give the variable a name that says what it holds, in both places. Behaviour must stay exactly the same: the same extras, the same conditions, the same request codes and the same side effects.

The table-launch method first looks up a GameServerResponse by `table.game_server_id`. If the lookup returns something, it creates an Intent aimed at BlackjackActivity and fills in the extras. These are the type, address, port, table id, game server id, sit-automatically set to false, seats, min bet and max bet. It also sets a table type, where a city id of 0 becomes 1. The sidebet string is added only when `table.sidebet` is non-null. The next-level value is added only when `exploreCitiesResponse`, its `cities` and the second city's `lowestUserLevelEntry` are all non-null. The method then calls `startActivityForResult` with 131072 and sets the active flag on CommonApplication. `startTournamentActivity` calls `System.gc()` and builds an Intent for TournamentBlackjackActivity. It fills in the tournament level, min and max bet, number of rounds, the second game server's ip and port, table type, total levels, status, buy-in, and the two diamond entry costs. It starts the activity with 131073.

Both methods store that Intent in a local called `activity`. That is the whole problem. Inside an Activity subclass, a local named `activity` looks like a reference to some Activity. Someone skimming `startActivityForResult(activity, ...)` could easily think an Activity object is being passed around. The name also hides the real type at every `putExtra` call site. I'm renaming the local to `intent`, which is the conventional Android name and matches its declared type.

I considered going further. I could pull the repeated `getString(R.string.…)` keys into a helper, or build the two Intents with a shared builder, since the address and port extras appear in both. But the request is only about readability of the name, and any restructuring would widen review for no behavioural gain. I'm also leaving the comments alone: the one about city id 0 being sent as table type 1, the one about tournaments always using the second game server, and the one about the 58 s throttle. All three stay accurate after the rename.

There are a few edge cases. I need to make sure no other variable called `intent` is already in scope in either method, so the rename doesn't shadow or collide with anything. In the table method the local lives inside the `if (gameServerResponse != null)` block, so its scope is narrow. I also have to rename every use, including the ones inside the nested sidebet and next-level conditionals and the final `startActivityForResult` call. A missed use would fail to compile rather than change behaviour silently, which is reassuring. The `R.string.minbet` key in the table method and `R.string.minBet` in the tournament method differ in case. I leave both as they are, because changing a key would alter which extra the target activity reads.

Nothing outside this file needs to change. The variable is local, so there is no public surface and BlackjackActivity and TournamentBlackjackActivity read the same extras under the same keys as before.

For testing, the useful checks confirm equivalence. For a table with a non-null sidebet and a populated cities response, the started Intent should target BlackjackActivity and carry every extra with the same values as before, and the request code should be 131072. With a null sidebet, the sidebet extra should be absent. For a tournament launch, the Intent should target TournamentBlackjackActivity with the second server's address and port, and the request code should be 131073. Running such a test before and after the rename should give identical results.